On the publish-post screen, the picker offers "拍照" (take photo), but a photo taken with the camera never reaches the post. The picture count stays where it was, and the photo is not uploaded. Users should be able to shoot a picture and attach it to their post alongside gallery picks. The nine-picture limit must still hold, and the count shown on screen must update.

Right now onActivityResult only handles request code 1. That is the gallery result from PictureSelector: it replaces the adapter's data with up to MAX items and then calls showCount(). The camera option from PhotoSelectKit2 starts the capture intent with request code 123023. Nothing answers that code, so the result is dropped. The camera seems to be launched without an output file. In that case the camera hands back only a small thumbnail bitmap in the "data" extra, and there is no Uri to read. So I need to turn that bitmap into a file the upload path can use. My plan is to compress it as JPEG into cacheDir under a timestamped name. Then I wrap that file in a LocalMedia with its path and mimeType "image/jpeg", and call addData so it sits alongside the existing pictures instead of replacing them.

There are edge cases. If the list is already at MAX, I ignore the result. If the extras are missing or the value is not a Bitmap, I return quietly. showCount() runs after the picture is added. A test should grant the camera permission and give the capture intent something to resolve to. It should check that the started request code is 123023 and feed back a bitmap. Then it checks that the screen reads "添加图片 (1/9)", and that the stored post carries one entry in dongTaiImageInfoList.